ScanCodeFragment no longer compiles. It still imports AppConstants from its old util package, and it asks BindStatusQuery for a gateway's bind status through a method name that no longer exists. The scan page should build again and keep checking bind status before deciding what follows a scan.

ScanCodeFragment imports AppConstants from com.zenlavex.homemate.util. The sibling classes use com.zenlavex.homemate.data.AppConstants, which suggests the constants class now lives in the data package. When the fragment handles a gateway code, it puts the uid into a list and calls bindStatusQuery.query(deviceNos). It then returns with the loading dialog still up, so the bind-status callback can decide the next step and finish the activity. The BindStatusQuery API now presumably exposes queryBindStatus for the same request, so the old call no longer compiles.

I only point the import at the data package and rename the call. The list of device numbers, the early return and the callback handling stay as they are. This keeps the fragment in line with ScanCode2Fragment. I still need to check that queryBindStatus takes the same List<String> and fires the same listener. I also need a project-wide search for other callers of the old query name or the util-package AppConstants. A test should scan a gateway code and confirm the bind-status callback still runs and closes the activity.